The preview sample for the transfer notification no longer compiles. It still builds `TransferNotificationData` with `airportCode`, `time` and `content`, but the data class now uses different property names. The Compose preview and the build need the sample to match the current model.

The preview provider holds one `TransferNotificationData` sample. It sets severity, airport code, time, title, content and a null short connection pass URL. The transfer data model now calls these fields `transferStation`, `transferDuration` and `body`. I can see the same rename in the new screen test, which reads `notificationData?.transferDuration`. The named arguments here no longer resolve, so this file fails to compile. The values themselves are still right: "AMS", "1h30m", the title text, the lorem body and a null pass URL. So I only rename the argument labels and keep every value.

I could have switched to positional arguments to survive later renames. I don't, because named arguments keep the preview readable and show breakage clearly. Nearby code is renaming fields the same way, such as the `ShortConnectionPassData` fields in the connection-pass preview singletons. Other previews built on `TransferNotificationData` probably need the same check. The compiling build and the rendered preview are enough to verify this; the new screen-data test covers the mapping itself.